On the store product screen, the favourites toggle never appears, even for logged-in users, so they cannot mark a store as a favourite. It should be visible when a user is signed in and stay hidden for guests who have no user id.

Right now the setup code in StoreProductActivity calls TextUtils.isEmpty(sessionManager.getUserId()) and throws away the result. It then unconditionally sets favouriteToggle2 (the ivFavourites ToggleButton) to View.GONE. The login check was clearly meant to decide the visibility but is never applied, so the toggle is hidden for everyone. The fix is to feed that same check into setVisibility: GONE when the user id is empty, VISIBLE otherwise. I'll keep the single ternary rather than adding a separate if block or more session state, because the existing expression already encodes the rule.

Edge cases: TextUtils.isEmpty treats both null and an empty string as logged out, so a missing id hides the toggle without a null check. Visibility is only set here during setup. If the user logs in while the screen is open, the toggle probably won't update until the activity is recreated; that still needs a look. The toggle's click handling should also be checked, since it has probably never run in practice. A test should launch the screen once with a stubbed user id and once with an empty or null id, and assert VISIBLE and GONE respectively.